The shop list screen no longer matches the shared classify and view-model code it depends on. The classify item view model now lives in a different package, its selection state goes by a new name, and fragment arguments are read through a different helper. Until the screen is brought in line it doesn't build, and tab selection highlighting and classify data from the caller don't work.

ShopListFragment still imports ClassifyItemViewModel from the shopitem package. It still reads its SubjectBean under "intent_extra_normal" through intentExtra. In the tab-switching code it calls getSelected() on the item at currentPosition to clear the old highlight and set the new one. The surrounding code has moved on. The class now lives in classify, and its observable selection flag is exposed as getIsSelected(). For a fragment, the value probably belongs in its arguments, so I read it with getArgument under the same key and the same SubjectBean() default. I'm not changing the selection logic itself. The old item is cleared only when currentPosition differs from position, and the new one is always set to true, so that stays exactly as it is.

The generated ShopListFragmentBindingImpl is changing alongside this. It now uses viewModel and listHandler fields and reads getOrderText() and getSelectType() from ShopListViewModel. I still need to check that ShopListViewModel really exposes those names and that nothing else uses the old getters. A test should confirm that switching tabs leaves exactly one classify item selected and that the classify list comes from the arguments.